The trip planner route bundle doesn't compile against the current traffic-event model. The traffic-event list is typed to allow null events, and the valid-event count reads validity as a property. The bundle should build and count valid traffic events correctly, so the route screen works again.

RouteScreenRouteViewBundle declares trafficEventBundle as a list of RouteScreenViewBundle of nullable CacheableTripPlannerTrafficEvent. numberOfValidTrafficEvents reads isValid as a property. The caller in RouteViewDataCreator now calls isValid() as a function on traffic events and passes arguments named trafficEventBundle and cameras. So validity is probably a function on the model now, and the property access no longer compiles. RouteScreenViewBundle is becoming covariant in T, which lets a non-null bundle list be used where a nullable one is expected. The stated element type should still be the non-null event, since the creator only adds events that exist. That matches selectedTrafficItem in TripPlannerViewModel too.

I'm keeping the safe call on routeScreenObject plus the comparison to true. Counting stays the same: only valid events count, and a false result is excluded. A test should check that count over mixed valid and invalid events.